Across the live chat code, many catch blocks and response-handling branches carry dead leftovers: empty `if (AppConfig.debug) ;` statements, and locals that read `AppUtils.executor` or `AppConfig.debug` and are never used. They do nothing, add unused imports, and make readers think debug logging or executor work happens there. Clear them out so each block shows only what it really does, with behaviour unchanged.

In VisitorRequestThread's run method there are several `if (AppConfig.debug) ;` statements. One is in the non-200/204 branch before the error stream is read, one comes before `conn.disconnect()`, one follows `getResponseCode()` in the second request case, and one follows the response-reading loop. The outer catch also assigns `AppUtils.executor` to a local `ThreadPoolExecutor` that nothing uses. Because the empty statement is the whole if-body, these lines are no-ops. The only effect is reading a field, which here is probably a plain static read, though I should still check that touching those fields has no side effects that matter. Deleting them leaves control flow, the error-stream reading and the pushstatus handling as they are, and lets me drop the `ThreadPoolExecutor` and `AppConfig` imports. `AppUtils` stays, since it is still imported. I could add real logging at these points, but that would be a change in behaviour, so I'll keep this a pure cleanup.

The same pattern shows up in the click listeners, adapters and view holders. I'll strip it there too and remove each import that becomes unused, keeping `AppConfig` where other code still needs it, as in ActionAdapter2. I'll leave existing `Log.e` calls in place. No new test is needed beyond the build compiling cleanly and the current request and click tests still passing.